The open-profit list fragment (TorteVoFragment) does not build against the rest of the app. Its empty-state view imports a binding class from a package the other fragments no longer agree on. It sets a login flag on LoginStatusViewModel under a name the view model does not use. It stops the pull-to-refresh header and load-more footer through the unclear calls C() and B(). I want it to use the same empty-view binding, login flag and refresh-layout methods as the other list fragments, so it compiles and refresh and empty-state behave consistently.

Today the fragment inflates R.layout.layout_data_empty into a LayoutDataEmptyBinding imported from a bare databinding package. It gives that view a fragment-scoped LoginStatusViewModel, sets loginEnabled to true, makes headerLayout transparent, binds the view model under variable id 15 and hands the root to the adapter as the empty view. Two property callbacks on refreshDone and loadMoreDone call refreshLayout.C() and refreshLayout.B(). Those names don't say what they do, and the binding import doesn't match what the sibling fragments use. The same empty-view setup in other list fragments now uses app.databinding.LinearTextBinding, loggedIn, finishRefreshing() and finishLoadmore(), so this file is probably one of several that have to move together.

I'm changing only the names, not the flow. The layout id, variable id 15, the getRoot() call and the order of setup stay as they are. The binding type becomes LinearTextBinding. loginEnabled.set(true) becomes loggedIn.set(true), keeping the same value. C() maps to finishRefreshing() and B() to finishLoadmore(), following the pairing in the callbacks and the neighbouring comments: refresh header for refreshDone, load-more footer for loadMoreDone. I'm not rewriting the view model wiring or replacing the hard-coded 15 with a generated id. That would go beyond making the names line up.

I still need to confirm that LinearTextBinding exposes headerLayout, because this fragment uses it and the others don't. The finishRefresh callback further down may use other unclear calls that need the same treatment. A test should check three things: refreshDone ends the header refresh, loadMoreDone ends the footer, and the empty view attached to the adapter is the inflated layout with loggedIn true.